The refresh listeners still type their layout parameter as the cryptic `com.scwang.smartrefresh.layout.a.j`. Other code already uses the readable `api.RefreshLayout` name. The callbacks should take that type everywhere, so the listeners match the refresh interfaces and read clearly, with reload behaviour unchanged.

Right now `MatchTabAreaRefreshListener` imports `com.scwang.smartrefresh.layout.a.j` and declares both callbacks with it. `a` calls `fragment.loadAreaList()`. `b` clears `fragment.season` to an empty string and then calls `loadAreaList()`. The name `j` says nothing, and it no longer lines up with how the project refers to the refresh layout. Some activities are moving from `a.RefreshLayout` to `api.RefreshLayout`, and many sibling listeners are moving to it at the same time. If the interfaces in `layout.d` now expect `RefreshLayout`, a listener still taking `j` would stop overriding its method and would probably fail to compile.

The fix is to change the import and the two parameter types and leave the method bodies alone. I'm not adding a wrapper or an adapter from `j`, because the other listeners take the new type directly. The other listeners in the project need the same treatment. It's worth checking that none still reference `a.j`. A test should confirm that `b` still resets `season` before reloading and that `a` keeps the season as it is.